The number format screen no longer compiles. The radio-box list adapter it uses and the application class that supplies ad configuration now expose plain properties in place of the old getter and setter methods. The result listener that updates the preview from outside the activity also needs direct field access to the preview text view. The screen should build again and behave exactly as before. The saved format, or the first one when none is saved, is still preselected. Choices still reach the preview, and the medium and small native ad frames follow the same configuration values.

Right now NumberFormatActivity feeds ItemAdapterWithRadioBox through setItems, setActivity, setSelectedPosition and setListener. It reads ad settings through MyApplication.getInstance().getAdData(). Those calls no longer match what the adapter and application class expose: they now offer items, activity, selectedPosition, listener and adData as properties. So I move every call site here to property syntax and keep the values the same. The selected position is still the saved "KEY_NUMBER_FORMATE" int, defaulting to 0. The listener is still CalculatorResultListener(this, 6). The ad getters getNumberFormateActivity, getMediumNativeAdType and getSmallNativeAdType stay as methods on the adData object.

The adapter's items property is typed as ArrayList<String>, so I cast the result of NewGlobe.getNumberFormats(). That return value is probably already an ArrayList. I still need to check what getNumberFormats actually builds, because an immutable list there would make the cast throw at runtime. Wrapping it in a fresh ArrayList would avoid that risk. But then the adapter would hold a copy rather than the shared formats list, and I'd rather confirm the type than change that identity quietly.

CalculatorResultListener reaches back into the activity to update previewText. If that listener is Java, a Kotlin property only shows up as getPreviewText/setPreviewText. Marking the field @JvmField exposes it as a plain public field, which is the same approach used for adLoaded in the cash screens. Sibling activities get the same treatment: their members become public for their own listeners, and they switch to property-style adapter access. The listener itself and any other users of the adapter or of getAdData() still need a pass so the whole build is consistent.

The try/catch around both reads of getNumberFormateActivity stays as is. On a failed read, activityType stays 0, which hides both ad frames. A test should pin down four things. With no saved preference, position 0 is selected; with a saved value, that position is selected. Picking an item updates previewText through the listener. The medium frame shows and the small frame hides for the configured medium value, and a small configuration value of 2 loads the small banner.